When the course detail screen is recreated by the system, for example after a configuration change, its tabbed pages (detail, catalog, comments, jobs) cannot be rebuilt. They only accept their hosting pager through a constructor. Recreated pages should come back working, with catalog content loading again.

Today CourseDetailFragment1 and its sibling pages take the CustomViewPager through their only constructor, and the lint warning for that is suppressed. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. These classes have none, so restoring fails. Even with one, viewPager would stay null. The job page's comment notes that initData calls setObjectForPosition on it, so that would break there, and probably on the other pages as well.

I'm adding an empty public constructor to each of the four pages. In onCreateView, if viewPager is null, I take it from container, which for a ViewPager child is probably the pager itself. I keep the existing constructor so current callers stay unchanged. I'm not moving to arguments-based factories, because the pager is a view and can't go in a Bundle. The cast assumes the container is always a CustomViewPager, which still needs a look. The stale javadoc comments need updating too. A Robolectric test should select a later tab, recreate the activity, and check that the price reappears and that the catalog list fills.